Every Robolectric journey test, including BookingTest, repeats the same @Before method that grants the INTERNET permission before the app runs. The duplication is easy to forget in new tests. The grant should happen once, wherever the shared app run begins, so tests stay short.

Right now BookingTest, SignUpTest, SignInTest, SplashShownOnceTest, MainScreenShopsTest and RetryAfterNoNetworkTest each hold an identical grantTheManifestsPermissions method. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with android.Manifest.permission.INTERNET. All of them already build an AppRun and drive the app through it, so AppRun.start is the natural single place for the grant. I put it at the top of start, before the server URL property is set and the shared preferences are written, so it still runs before anything in the app could need network access. A JUnit rule or a base test class would also remove the repetition, but both add a new abstraction when start is already called by every journey test.

After the move, the @Before imports, RuntimeEnvironment and shadowOf are unused in most test files and can go. SignInTest still uses shadowOf elsewhere, so that import stays there. I want the existing journey tests to keep passing unchanged. That confirms the permission is granted in time when it comes from start rather than from the @Before method.